The advertise dispatch method is called `invoke2`, which says nothing about what it does and reads as a leftover. Anyone overriding it in an advertise context, creator or manager has to guess its purpose. It should get a descriptive name, and dispatch must keep working exactly as now.

Today `AdvertiseContext.buildResponse` parses the invoke name into a name and an action, then calls `invoke2`. The base version looks up a processor and fails with "advertise [...] NOT exist!" when none is found. `AdvertiseCreatorBase` overrides it to handle `createAdvertise` and defers to super for any other action. `AdvertiseManager` forwards to the first child context whose `findProcessor` matches, or falls back to super. The "2" suffix is unclear, so I'm renaming the method to `invokeAdvertise` and leaving its behaviour alone. The `getActivity2` and `getString2` helpers in `BaseWorkflow` get the same kind of rename.

This is a pure rename of an open method. The declaration, every override, and every call site, including the super calls and the manager's delegation to the child context, have to move together. If one is missed, Kotlin reports an override that overrides nothing or an unresolved reference, so the compiler catches it. Other subclasses and callers elsewhere in the project still need a search. Tests should check that routing is unchanged: a known ad with `createAdvertise` reaches the creator, an unknown name returns the failure, and the manager still picks the first matching context.